When the audio cache switches to a named cache file for the first time, any item recorded before that switch is lost. The new map starts out empty and only the loaded file's contents show up. Items made before a file was named should survive that first switch, just as items added during the load already survive.

Today setCurrentCache, when the registry has no map for the filename, makes a brand-new AudioCacheMap, wires in the status listener, registers it and starts loadFile. Whatever the previous current map held is simply dropped. The recursive-mode merge only happens in the other branch, where the registry already has a map. So in recursive mode, an item set before the first file was chosen (say "z" with progress 77) vanishes once the switch happens.

The fix is to keep a reference to the previous map and, in recursive mode, merge it into the fresh map before registering it and starting the load. That way the load works on top of entries that are already present. I keep it limited to recursive mode so the behaviour stays consistent with the existing branch. The doc comment needs updating to say "before or while". I also need to check that merge tolerates the initial previous map, which might be empty or might be null. The test sets progress on "z" before starting Audio551090, waits for the file to be consumed, and then asserts that "z" still has progress 77 alongside the loaded "x".